The GraphQL selection objects for operations such as wakeUp declare their selection lists as lists of `androidx.datastore.preferences.protobuf.n_2`, a class from an unrelated preferences/protobuf package. They should be typed as Apollo's `CompiledSelection`, so the operations expose the same selection type the GraphQL runtime expects. This keeps them consistent with the other query selection files and avoids tying GraphQL code to a datastore internal.

In WakeUpMutationSelections, three properties are annotated with the fully qualified `androidx.datastore.preferences.protobuf.n_2`: the private onResponseStatus list, the private wakeUp list, and the public __root built by FieldFactory.fieldList. Their contents are `n_2(...)` and `o_2(...)` entries and a FieldFactory result, and the type name carries no GraphQL meaning. It is unclear why a datastore protobuf class is named here. I am changing only the declared element type to `com.apollographql.apollo3.api.CompiledSelection` and leaving the list contents and the ordering alone. The KDoc notes that initialization order matters, since wakeUp reads onResponseStatus and __root reads wakeUp, so reordering would be a bug.

The same retyping goes into GetValetAlertQuerySelections, GetSpeedAlertsQuerySelections, MaintenanceScheduleQuerySelections and TermAndConditionQuerySelections, some through an import and some fully qualified. For this file I am keeping the fully qualified form, as TermAndConditionQuerySelections does, rather than adding an import. I still need to check that the `n_2`, `o_2` and FieldFactory.fieldList results are assignable to CompiledSelection, and that callers of __root compile against the new type. A compile check, plus a test asserting that __root holds the wakeUp field with its nested selections, would cover this.